When the PostGIS driver reads a table that has a non-geometry column of SQL type OTHER, such as uuid or json, it treats that column as geometry. The table then fails to load. Tables with those columns should load under PostGIS exactly as they do under the plain PostgreSQL driver.

Right now getColumnClass in PostGISDatabaseDriver returns Geometry.class for every column whose getColumnType is Types.OTHER. The existing comment already admits the consequence: a non-PostGIS OTHER value is handed to toGeometry and ends in its IllegalArgumentException branch. PostgreSQL reports uuid, json and similar types as OTHER too, so a single uuid column breaks the whole table under the PostGIS driver. The plain PostgreSQL driver is probably fine, since it never reaches toGeometry.

The fix is to narrow the test. I keep the Types.OTHER check and also require getColumnTypeName to equal "geometry". Everything else falls through to super.getColumnClass. getValue routes geometry columns to toGeometry, so it probably follows the class that getColumnClass reports, but I still need to check that. The comparison is an exact, case-sensitive match, so types such as geography are no longer treated as geometry. The header comment needs the same narrowing.

For the test, I add a uuid column with a default to the datasource test table. I then load that table through both the PostgreSQL and the PostGIS drivers and check the row count, the column name and a numeric value.